In the list adapter, recycled rows keep behaviour from the rows they showed before. A recycled tab row can run tab handlers meant for earlier data. A recycled plain row whose bean no longer names a click action still responds to taps. Each row should react only to its current data.

In onBindViewHolder, the sub-content branch calls addOnTabSelectedListener on holder.tabLayout every time a row is bound. TabLayout keeps every listener it is given, so when RecyclerView hands the same ViewHolder a new position, the old listeners stay attached beside the new one. A tab tap then fires handlers built for earlier beans, probably swapping fragments into frames for the wrong row. The click path has the same problem. setOnClickListener is called only when bean.onClick names an action that ActionCollection.getAction2 resolves. Otherwise the listener from the previous binding survives.

The fix is to reset state on every bind. I clear the tab listeners before adding the new one, and I null the itemView click listener before the conditional sets it. I could track and remove the specific listener per holder, but that needs a new field and buys nothing here. A test should rebind one holder to a second position and check two things: one tab selection runs exactly one handler, and a row with no resolvable onClick ignores clicks.